BluetoothKeySelectActivity points to its layout, its title string and its list-item layout by bare integers such as 2131492896. Nobody can tell which resources these are. They also break silently when resource IDs are regenerated. Each of these should refer to its named resource, so the screen stays readable and keeps pointing at the right layout and title after resources change.

Right now getLayoutId returns the literal 2131492896. The toolbar title is set with 2131821033, and the MultiItemAdapter is built with 2131493070 as its item layout. These are generated resource values, and the build tool may reassign them. If that happens, the screen could inflate the wrong layout or show the wrong title, and the compiler would not complain. I'll import com.meltavex.owner.R and use R.layout.activity_blue_tooth_key_select, R.string.select_key and R.layout.item_door_key instead. The compiler then resolves each reference, and a renamed or deleted resource becomes a build error. Other activities and adapters across the app get the same treatment, so this file follows the shared pattern rather than a local constants table.

Behaviour should not change if those names map to the same values. I still need to confirm each mapping against the resource files. The keyList taken from getSerializableExtra("key_list") can still be null and go straight to the adapter. That is a separate issue, and I'm not touching it here. A useful check is that the activity inflates the key-select layout, shows the "select key" title, and renders rows using the door-key item layout.